When the city/state search screen is closed, the debounced search-text subscription on the search view is never cleaned up. It keeps a reference to the activity and can still deliver results after the screen is gone, which leaks the activity and risks callbacks touching a destroyed UI. The search stream should stop once the screen is destroyed.

Right now the activity builds a stream from `binding.searchView.queryTextChanges()`. It debounces by 300 ms, trims, applies `distinctUntilChanged`, moves to `AndroidSchedulers.mainThread()` and subscribes. The result of `subscribe` is thrown away, so nothing ever ends the stream. The debounce timer and the subscriber's lambda both capture the activity, and the view binding keeps the chain tied to the search view. After the user picks a city and `finish()` runs, or the activity is destroyed for any other reason, the subscription can outlive it and still emit onto stale views.

The simplest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would also work, but it is overkill for a single subscription. Any lifecycle-binding helper the base class might offer still needs a look, and holding the field directly keeps the change local. The safe call covers the case where setup never ran. A test should check that destroying the activity disposes the subscription, so that a query typed just before destruction produces no search after the debounce fires.